In the `Airport` constructor, the longitude display-name parameter is named like the `mLngDisplayName` field it fills, while its neighbours such as `latDisplayName` are not. The mismatch makes the signature confusing to read. I want it named consistently with the other parameters, with no change in behaviour.

Today the constructor takes `mLngDisplayName` as a parameter and assigns it with `this.mLngDisplayName = mLngDisplayName`. That works only because `this.` picks out the field. The parameter shadows the field, and it breaks the pattern set by `latDisplayName` right beside it. If someone later drops `this.` while editing, the line quietly becomes a self-assignment and the field is never set. That is the real risk behind a purely cosmetic name. Renaming the parameter to `lngDisplayName` removes the shadowing and makes the signature read uniformly.

Java callers pass arguments by position, so callers like the `Airport` construction in `Utils` need no edits. The parameter order and the doc comment stay as they are. This fits a wider naming cleanup going on alongside it.

A test only needs to pin down that the value given for the longitude display name is the one stored on the object and read back. That guards the assignment against regressing into a self-assignment.